The Parcelable model classes, AddedChallenge among them, do their equality checks and parameter null checks through a helper class d from the package b0.k.b. Its name says nothing about what it does, which makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names, and the behaviour should stay the same.

Right now AddedChallenge imports b0.k.b.d. Its equals compares id, challengeDesc and isActive with d.a. writeToParcel and ParcelCreator.createFromParcel guard their Parcel argument with d.e and pass the parameter name as a string. From how they are used, d.a is probably a null-tolerant equality and d.e a non-null parameter check, which are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I swap the import and each call site one for one, and keep the argument names "parcel" and "in". I don't hand-roll Objects.equals or explicit null checks, because the same swap has to happen in FireActiveChallenges, GameActiveChallenge, Gift, Player and probably other classes. One consistent target keeps behaviour identical everywhere. The Kotlin stdlib must be on the classpath, and I still need to confirm that.

The parcel write and read order and the presence-flag handling are not touched, so the format stays compatible. I also need to check whether anything else in the project still references b0.k.b.d before it can go. A test should show that equals still treats two all-null instances as equal and tells differing ids apart. It should also round-trip an AddedChallenge with a null id through a Parcel, and show that a null Parcel passed to writeToParcel or createFromParcel is still rejected.